Zone geometry files are opened and only closed when everything goes well. If writing fails, or a stored file cannot be parsed (for example an empty or truncated one), the stream stays open and leaks. Loading and saving special zone geometry should release the file every time, whatever happens, with the same results as now: the same file format, and null returned for bad data.

Right now saveGeometry opens a FileOutputStream and calls close only after write succeeds. An IOException from write jumps to the catch, which prints the stack trace, and the stream is never closed. loadGeometry is worse. It closes inputStream only after all three readLine calls and parseLong succeed. An empty file gives parseLong a null, which throws NumberFormatException. The catch for IOException or IllegalArgumentException then returns null and leaves the FileInputStream open. That is the common bad-data path, so it leaks every time it happens.

I'll put the output stream in a try-with-resources in saveGeometry, and the BufferedReader in one in loadGeometry. Closing the BufferedReader also closes the InputStreamReader and the FileInputStream under it, so I don't need a separate resource for inputStream. Hand-written finally blocks would also work, but they need null checks and nested try blocks around close, which is noisier. Any exception from close itself lands in the existing IOException catches. For load it returns null, and for save it prints the trace, which matches current behaviour. I should probably confirm that the project's language level allows try-with-resources. A test should load an empty zone_geometry file and check that it returns null without leaking, and check that a normal save-and-load round trip keeps the timestamp, title and geometry.